The subscription screen functions expect a `navigation.Navigator` for their `navController` parameter. Those functions are `showSubscriptionScreen`, `showSubscriptionContent` and `openShop`. The fragment that should host the shop screen has only the Jetpack `NavController` it gets from the fragment. Right now that fragment cannot pass its controller to the screen. These entry points should accept `androidx.navigation.NavController`, so the shop screen can be shown from a fragment and navigate from it.

Today `showSubscriptionScreen`, `showSubscriptionContent` and `openShop` each take a `navigation.Navigator` as their `navController`. Each one null-checks it with `NullChecks.checkNotNull`. `openShop` logs analytics events before it navigates. The caller I need is a fragment that builds a `ComposeView` and calls `showSubscriptionScreen` with `findNavController()`. That gives an `androidx.navigation.NavController`, which does not fit the current signature. I could wrap the controller in an adapter to `navigation.Navigator`, but that adds a layer for no gain. The screen only hands the controller down and navigates with it, so retyping the parameter is simpler.

The null checks and the analytics logging stay as they are. What changes is the type that flows from the screen into `showSubscriptionContent` and on to `openShop`. I still need to check every call inside these bodies that uses `navController`: whatever navigate call is used must exist on `NavController`, and any other callers of these three functions must be updated too.

A test should confirm three things. First, the hosting fragment composes the screen with its own `NavController`. Second, `openShop` still logs `offlineMaps_openShop` with the source before it navigates. Third, a null controller still fails the `checkNotNull` check.